The view binding classes implement a homegrown ViewBinding interface and look up child views with a private helper from app.util2. They should use the standard AndroidX ViewBinding contract and lookup instead, so they match what the platform tooling expects and no longer depend on project-specific utilities.

Each binding class, including ItemListGenresBinding, implements app.util2.ViewBinding. Inside a labelled missingId block, it calls AppHelpers.findDescendantView(id, rootView) for each required id and breaks out on null so that the failing id can be reported. For btnAge, the result is cast to AppCompatTextView. I want these classes on androidx.viewbinding.ViewBinding, with lookups done through ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site has to be edited carefully. FragmentRelatedBinding is the one place that relies on the generic return and has no cast.

I'm keeping the missingId structure, the null checks and the casts exactly as they are. That means a missing id still produces the same error path, and a wrong view type still throws ClassCastException. The other bindings need the same edit, and I still need to check whether anything else uses app.util2's ViewBinding or AppHelpers before deciding whether to keep them. The androidx.viewbinding dependency probably has to be on the classpath. A test should inflate each layout and bind it. It should assert that every field is non-null, and that a layout missing an id fails with that id's name.